Tapping Share on the QR code request screen does not work: the content URI for the QR image is built with an authority that does not match the app's declared FileProvider. We want sharing to work and a test that exercises it.

The share handler in RequestQrCodeTransferStep2Fragment writes the QR bitmap to a file and then calls FileProvider.getUriForFile. It formats the authority from FileUtils.getInternalStoragePath() plus ".provider". A filesystem path is not a provider authority. The one declared for the app is probably package name plus ".provider", so getUriForFile throws and the chooser never opens. I will build the authority from getActivity().getPackageName() and correct the comment above it. I still need to check the manifest's provider entry and its paths config.

The current test only checks that the amount and QR code appear. I will rename it to show that the code can also be shared. The test will append "tap Share" to the script and then assert that qrCode.png exists under host.current().getFilesDir(). Tapping would have thrown before, so the test covers the broken path. The file assertion pins down where the image is written, so I should confirm the fragment writes to that directory under that name. This needs a java.io.File import. The existing QR decoding assertions stay as they are.